The monitor tab test only checks the monitor fragment when it is hosted by itself in a bare activity. It never checks it inside the real main screen, where users reach it through the bottom tab bar. So a break in how the monitor tab is wired into the main screen goes unnoticed: the tab failing to open, the header counts not loading, or the settings and rules links not starting their screens. The test should open the main screen, switch to the monitor tab, and verify the counts and both navigation links there.

Right now monitorTabShowsCountsAndOpensSettingsAndRules grants permissions, logs in, and hosts a fresh TabMonitorFragment in a generic activity through Monitor.host. It then waits for txt_monitor_num to read "2", checks that txt_early_num reads "1", and taps "监控推送设置" and "自定义预警规则" to confirm that MonitorSettingsActivity and AlertRuleActivity start. None of this goes through the main screen, so the tab-switching path that users actually take is untested. I want the test to build MainActivity with Robolectric and click the tab bar child at MainTab.MONITOR.ordinal(). That ties the test to the ordering of the tab enum, which is what the tab bar is presumably built from.

Hosting inside the real activity brings timing problems that the bare host probably hid. After the click, the fragment transaction has to run, so I idle the main looper. The comment I plan to leave says the header fetches its counts when its window turns visible, and a Robolectric window may never report that on its own. So I dispatch a VISIBLE window-visibility change on the decor view myself before awaiting the counts. The main screen may also start activities of its own during setup, so I clear the queued started activities on both the activity and the application shadows. Otherwise Screens.next could return a stale intent instead of the settings or rules screen. I still need to confirm which of the two Screens.next reads from, and clearing both covers either case.

The assertions stay the same: counts of "2" and "1" from the test server, then each tap opens its matching activity. Nothing else in the file needs changing apart from imports for MainActivity and MainTab, and the class doc, which should now say the test covers the monitor tab of the main screen. The test must pin down that the real tab path shows the fetched counts and that both links navigate.